The image theme producer mishandles database connections and BFILE-stored images. When SRID conversion of the query window returns null, or when the theme query fails, the producer reports the data error and returns 0 without releasing the pooled connection, so repeated failures can drain the data source. Some helper methods also release a connection inside their own cleanup, and that connection probably belongs to a caller. Images read from BFILEs can come back truncated because only one read is made. Connections should be released exactly once on every path, and BFILE images should be read in full.

At present, the theme-loading method gets a connection and then has early exits. One is when Util.convertMBR returns null. The other is the query-failure branch that builds a message with the workspace and saved point. Both call ctx.processDataError and return 0, but nothing on those paths gives the connection back through DSUtil.closeDBConnection, so it leaks. Separately, two other methods, around the statement-cleanup finally blocks that close st and pstmt, also close conn in their finally. My reading is that those methods use a connection owned by someone else, probably the caller. If so, closing it there either ends it while the caller still needs it or closes it twice. I still need to confirm which code acquires that connection and which code is expected to release it.

My plan is to release the connection at the two early-return error paths, just before processDataError. I wrap each close in its own try/catch that logs the message through log.warning, so a failed close does not hide the real data error. In the two helper finally blocks I drop the conn close and keep the statement close. I considered one outer finally in the main method that always closes. I'm not taking that route because I don't know whether the normal path hands the connection on for later use, so I only touch the exits that plainly abandon it. I also need to check that the normal success path of the main method still releases the connection, now that the helpers no longer do it.

For BFILEs, the code calls is.read(image) once on an array sized from bfile.length(). InputStream.read may return fewer bytes than requested, and that return value is ignored, so the image can be partly zero. I'll loop, reading into the remaining space, until the array is full or read returns no more data. The stream is never closed today, so I close it as well. In the first BFILE site I put the read in try/finally so the stream and bfile close even if reading throws, and I ignore IOException from is.close(). The second site, in the other image-loading path, gets the same loop and an explicit is.close() before bfile.close().

Tests should make convertMBR return null, and separately make the query throw, then check that the connection goes back to the pool exactly once. They should also check that the helper methods leave the caller's connection open. For BFILEs, a stream that returns data in small chunks should still yield the full byte array.